Loading more items in the news list is unreliable. The background load-more work reads the list and its id cache off the main thread, and it starts server requests from that worker thread. When the server returns no news, or a request is cancelled, the list can stay stuck in a loading state. The footer is also only turned off when the list holds exactly the maximum item count, so a list that goes past it keeps offering "load more". Load-more should behave consistently: no cross-thread races, a clean end state on empty or cancelled responses, and no footer past the cap.

Right now the load-more path hands a Runnable to TaskManager.startRunnableRequest. Inside that worker it calls getMoreNewsIds(), which reads the last entry of mNews and walks mNewsIds. In the fallback branch it reads mNews again to get the last id for NewsDao.getNewsBeforeThisId. Whenever the local data falls short, it calls startGetNewsRequest straight from the worker. Meanwhile onHttpRecvSuccess can clear and refill mNewsIds, and mNews is changed through showData on the handler's thread. So the worker can read a list that is being changed under it, and a network request gets started from a thread that probably isn't the one the rest of the request plumbing expects.

My fix is to take the snapshot before leaving the calling thread. I will compute needIds and lastId in loadMore, ahead of the runnable, and capture them as finals. The worker then only does database lookups on values it owns. For the server requests, I will add a small helper that posts startGetNewsRequest onto mHandler, so requests start on the same thread that owns mNews and the adapter. I could instead make mNews a synchronized collection. But the existing comment already says list mutations go through mHandler, so sending work back to the handler fits the current design better than adding more locks.

mNewsIds is the one shared structure that still gets touched from more than one place. I will wrap its loop in getMoreNewsIds in synchronized (mNewsIds), and also its clear/addAll replacement in onHttpRecvSuccess. Inside the lock I will re-read idSize, because the size taken before entering the lock may be stale. The early idSize > 0 check outside the lock stays as a cheap shortcut. mIsLoading is written in the HTTP callbacks and read elsewhere, so I will make it volatile. That keeps the flag visible across threads without adding more locking.

The stuck-loading problem comes from onHttpRecvSuccess. It calls showData only when "newslist" exists and is non-empty, so an empty page or a missing key leaves the UI unfinished. I will track whether anything was shown and call showData(null) if not. The cancelled callback currently sends MSG_TYPE_SHOW_EMPTY. I will send it through showData(null) too, so both "nothing came back" paths end the same way. I still need to confirm that showData handles null the way the empty message did, probably by resetting the footer and showing the empty state.

checkHasMoreData compares mNews.size() == MAX_ITEM_SIZE. Pages can overshoot 200, so once the count passes the cap the footer goes back to following hasMore. Changing the test to >= fixes that, and I will update the doc comment to match. The guard in loadMore, mNews.size() < MAX_ITEM_SIZE, already blocks further loads past the cap. The exact-20 check on local pages and the exact-200 check on the id list are outside what I'm fixing here, so I'm not touching them.

Tests should cover a few things. First, the footer should be disabled at exactly 200 items and above 200. Second, a success response with an empty or missing newslist, and also a cancellation, should both end loading and reach showData(null). Third, a load-more that goes to the server should run startGetNewsRequest on the handler thread, not the worker. Last, replacing mNewsIds while getMoreNewsIds runs should never throw or return an inconsistent set of ids.